When the server answers success but sends no entity, the home screen's presenter crashes on its debug log line. Then getHomeShowData or callTeacher never runs. A null entity should be logged harmlessly and still passed to the view, so the screen gets a chance to handle it.

In both onSuccess callbacks of HomeFragmentPresenter, the log line calls result.getEntity().toString(). If the entity is null, that throws a NullPointerException before getView() is reached, so the view never hears about the response. The log exists only for debugging, yet it decides whether the real work happens. The fix is to log with String.valueOf(result.getEntity()), which prints "null" instead of throwing. I prefer that to wrapping the log in a null check or dropping it: it keeps the output, adds no branching, and leaves the view call unconditional. The null still reaches getHomeShowData and callTeacher, and those probably need a look to confirm they tolerate it.

The same pattern appears in other presenters, including Job, ChatRecord, Login, Diploma, ClassArrange, DoHomeWork and the Advanced ones, so I fix them together. A test should feed onSuccess a result with a null entity and check that the view method is still called with null.